The settings screen code, like much of the project, still refers to several helper types and classes by short opaque names: cd1 for the one-argument callback type, w33 for the effect and picker helpers, and yu3 for the view-model lookup. Readers cannot tell what these are without jumping to their definitions, which slows review and invites mistakes. The goal is for SettingsScreen to use the descriptive names now adopted across the codebase, so its intent reads directly. Behaviour must not change: back handling, the private-space view model lookup and the swipe-action pickers should work exactly as before.

SettingsScreen.show takes a callback typed as cd1 for opening a widget slot. It registers a disposable back-press effect through w33.o. That effect wraps a close action that sets open to false and returns the wrapper's remove as the disposal. The screen fetches PrivateSpaceViewModel through yu3.h using the owner's factory and extras. Then, for each SwipeDirection, it builds a cd1 from SettingsActionLambda and renders a picker via w33.x with the "Open app" and "None" options. None of these names says what the thing does. The same opaque identifiers appear in other places that call these helpers, such as ViewModelFactory.get, HintBanner.render and the ToolkitHelpers signatures.

This is a pure rename, so I'm changing names only and leaving arguments, ordering and control flow alone. cd1 becomes KotlinFunction1, matching its single-argument f call, and rc1 elsewhere becomes KotlinFunction0. w33 becomes ComposeCoroutineHelpers, and yu3 becomes ComposeUpdater, which keeps the same h signature. I'm reusing the names already chosen in the sibling files rather than inventing new ones here, so one type does not end up with two readable aliases. Wrapping the old helpers in new facade classes would be the other route, but it leaves the cryptic names alive and doubles the surface area, so a straight rename across declarations and all call sites is cleaner.

Other files have to move in lockstep: the declarations of the renamed types, and every caller using cd1, w33 or yu3. That includes ViewModelFactory, HintBanner and ToolkitHelpers, and probably more that still need a look, since leaving one behind is a compile error rather than a silent fault. The lambda passed to the picker still casts index to Integer and maps it through AppTapAction.values(), so that mapping is unchanged. Because behaviour is meant to be identical, the main check is that the project builds. A test should confirm three things: that choosing an index in a swipe picker still invokes the home action with the matching AppTapAction, that back press still closes the screen, and that disposing the effect still removes the callback.